The image generation loading screen in GenerateLoadingViewModel misbehaves in several ways. If copying the downloaded result to a file throws, the input and output streams are never closed. A response with no body is dropped without releasing it. Each successful generation starts another long-lived collector of the style list, so the collectors pile up over repeated runs. Any error that is not a RetrofitException is ignored, so loading never hides, the status never becomes ERROR, and a stale result path can remain. These paths should clean up and report failure reliably.

Today the success path copies the response stream into a file in 1024-byte chunks. It closes inputStream and flushes and closes outputStream only after the loop finishes. If read or write throws partway through, both streams are left open. When the success condition is false, the `it` object is never closed. I read that as a response body being left unconsumed, which probably ties up the underlying connection. The fix is to wrap the copy loop and the flush in a try with a finally that closes both streams. I also add an else branch that closes `it`. Kotlin's `use` would also work, but the try/finally keeps the existing read loop intact and makes the close of both streams explicit.

After writing the file, the code launches a coroutine in viewModelScope that collects alleDorRepository.observeStyles() with collectLatest. The existing comment admits that it runs for the life of the scope and that each success launches another. Repeated generations therefore stack collectors, and each one pushes styles into the data manager. I keep a single Job field. I cancel it before launching and store the new launch in it, so only the latest collector survives, and I update the comment to say so. I don't move the collector into init. Only a successful result should start it, and it depends on the selected style at that moment.

In the error callback, only a `RetrofitException` cast is handled. A plain IOException from the file copy, or anything else, falls through silently. That leaves the loading subject showing, taskStatus stuck, and PhotoManager's resultPath possibly still pointing at an earlier run's file. For the non-Retrofit case I mirror what the Retrofit branch does. I emit Holder(false) only when `id` is the last entry in actionUnique, set taskStatus to ERROR, clear resultPath, and log. I leave out the Retrofit-specific toast and analytics, since those are keyed by error kind.

Tests should cover several cases. A stream that throws mid-copy should still be closed, and the status should end as ERROR with resultPath null. A response that fails the success check should be closed. Two successive successful runs should leave exactly one active style collector. A non-Retrofit error on the latest request should hide loading. The same error on an older request should still set ERROR without touching the loading subject.